In PackageItemObj, the methods that build "product / SL: quantity" lines for orders store each formatted line in a throwaway local variable before adding it to the list. Tidy this so the line goes straight into the list, and keep the output text exactly the same.

Today getCustomerAmount loops over order by index and builds a string from getProductName, " / SL: " and getQuantity. It assigns that to tmp and then adds tmp to the list. A later method does the same with str1, after first cutting product names longer than 30 characters to 30 plus "...". Both locals are used once and right away, so they add nothing to readability. I'll put the concatenation directly into list.add in both places.

This is a purely stylistic cleanup, so the output must not change. The join separator, the empty-list check returning "" in getCustomerAmount, and the truncation step in the second method all stay as they are. I'm not switching to a builder or streams because that would widen the change for no gain. A test should confirm that both methods still return the same joined text, including the truncated names and the empty result.